The Bluetooth toggle on the device Bluetooth screen misbehaves. When the screen shows the state reported by the device, flipping the switch seems to send a "set" command back to the device, as if the user had tapped it. When sending a change fails, the switch stays in the new position even though the device never changed, and the user gets no message. Leaving the screen while a timeout is pending can also fire late work. The switch should reflect the device's real state and report failures.

Right now the ToggleButton's onCheckedChanged listener calls changeValue for every checked-state change. That includes the one made from the runOnUiThread block that applies the value reported by the device. So showing the device's state probably echoes a set command back to it, which is redundant and could loop if the device answers again. I'll add an updatingFromDevice flag. It is set to true just around each programmatic setChecked call, and the listener returns early while it is set. The flag is only read and written on the UI thread, so a plain boolean is enough. Detaching and reattaching the listener would also work, but the flag keeps the listener in one place.

In changeValue, the catch block only prints the stack trace, so the switch keeps the position the user chose. On failure I'll post to the UI thread: show ToastUtils with R.string.actionfail and put the switch back to the opposite of nuwValue, guarded by the same flag so the revert doesn't send another command. The later runOnUiThread block still runs after the catch; that still needs a look so it doesn't conflict with the revert. The handler may still hold a TIMEOUT message when the activity goes away, so onDestroy should remove it before calling super. Tests should check three things: a device-reported state change sends nothing, a failed send reverts the switch and shows the toast, and no TIMEOUT runs after destroy.